In MftClientConfig.setConfigFromProperties, the variable that holds the path to mftclient.cfg has a name (romeConfigFile) that does not describe it. The name should say what the variable holds, so the loading code reads clearly and matches the naming cleanup elsewhere in the client.

setConfigFromProperties builds a path from the MFT_CLIENT_HOME environment variable plus conf and mftclient.cfg. It logs that path at debug level, then opens it with a FileInputStream to load the Properties. The local holding the path is named romeConfigFile. The "rome" prefix is unclear, and nothing else in the method relates to it, so the name only misleads a reader. I'll rename it to configFile. The name is used in four places: the declaration, the assignment, the debug log, and the try-with-resources. All four have to change together or the method won't compile.

This is a rename only. The null initialiser stays. The trim() call on getenv stays, so the NullPointerException when MFT_CLIENT_HOME is unset is still there. The FileNotFoundException handling stays. The log message text "ConfigFile==>" stays. The same kind of cleanup is being done in ShellRun and ShellCommandMv (resultMsg becomes resultCode) and in MftClient.mft_Command (wm becomes cmd). No behaviour changes, so existing tests should pass as they are, and a compile check is enough.